In the reservations screen, the method that cancels a reservation is called eBookRevocate. That name is unclear, and it is also reused in other screens for unrelated deletions. Give it a name that says it cancels a reservation, so readers and searches aren't misled.

Today MyReserveActivity has a private eBookRevocate(position). It reads the bookid of the list entry at that position, builds a JSON string with the session id, and sends the cancel request. It is called from two places: the positive button of the confirmation dialog, and the onReLoad callback, which retries after a fresh login. The name does not describe the action. MyBorrowFragment and MyRecommendFragment use the same name for deleting borrow history and recommendations, so the name means nothing specific.

I am renaming it to cancelReservation and updating both call sites, including the recursive retry in onReLoad. Behaviour stays exactly the same, and this is a plain rename, not a shared helper, because each screen does different work. The sibling fragments get their own descriptive names, and CorrectDetailActivity and MyCommentDetailActivity get request-style names. Since the method is private, nothing outside this class should break. A compile, plus a check that cancelling still fires once per confirmation, is enough.